On the change-security-password screen, an account with no bound passport (a visitor account, say) should never see the reset-password link. Today the link comes back as soon as a new-password box gains focus and then loses it. A user who cannot use the reset flow is offered it anyway. The link should stay hidden for such accounts whatever the focus does.

In ModifySecurityPwdFragment, setProgressVisible switches the password hint and the reset link on focus alone. With focus it shows the hint and hides the link, and without focus it shows the link. The rule that only a bound-passport account gets the link is probably applied once when the view is set up. The first focus-loss overrides it with VISIBLE. I could guard the click handler instead, but then the link would still be visible and do nothing. The simplest fix is to fold hasPassportAndBind() into the visibility rule: the link is GONE when the box has focus or when there is no bound passport. The hint keeps following focus as before.

In PasswordScreensTest, the visitor-account test should focus the new-password box, then the old-password box, and assert that tvResetSecurityPwd is GONE, before its existing click check. registerFromEmail now takes an extra trailing argument, the verify code, so the registerWithEmail helper has to pass null for it.